The 3ds Max link has two faults. A GET reply loses its last byte, so the block Max receives is truncated and never quite ends with its closing marker. Also, when the link's port is already taken, opening a second link only logs an error to stderr and the caller goes on as though the link were up. The full block should arrive intact, and a failed open should be reported to whoever opened the link.

WriteThread builds its outgoing buffer as a 4-byte header followed by the payload, but it copies the payload with data.length - 1 as the length. The final byte is never written, so the block arrives one short of its trailing newline. The fix is to copy data.length bytes. While I'm in that method, the debug.debug FileOutputStream is opened and never closed, so I'll close it in a finally block. In MaxTCPConnection, TCPConnectionStart catches the open failure, prints it, and then calls start() anyway. I'll rethrow it as MaxConnectionException and declare that on TCPConnectionStart and the constructor, so callers see the busy port. I'm not turning it into a return flag, because a constructor can't return one. Every caller of new MaxTCPConnection() probably has to handle the checked exception now, and the menu action especially needs checking. The socket and threadloop fields are shared across threads, so I'll make them volatile.

The test opens a new trajectory, keys a top segment, and starts the link from menuitem_maxlink. It then retries the connection to port 10080 until the server is listening. A GET reply must end with "\nENDSETKEY\n". While that link still holds the port, constructing a second MaxTCPConnection must throw MaxConnectionException.